After a successful login in the Verve payment flow, the SDK opens the next screen twice, as the test shows by asserting that VerifyPhoneActivity starts exactly once and nothing follows. Returning from login should route the user to exactly one next screen, so the flow does not stack duplicate screens.

Right now onActivityResult handles a login result of RESULT_OK (requestCode 1) by calling vervePaymentPresenter.ensureLoggedIn(). Android then resumes the activity, and onResume also runs its login check on every resume. That check sits behind the proceedWithApp guard, so the routing probably happens from onResume too, and the same login return triggers it twice. I'm removing the OK-login branch instead of making onResume skip its check after a login. onResume already runs on every return to the front, login returns included, so it is the single place that routes. Cancelled login (requestCode 1, RESULT_CANCELED) still finishes, and requestCode 2 with OK still finishes.

I'll update the comments in both methods to say that onResume does the routing. The test should pause the activity, deliver the login result, then resume. It should assert that VerifyPhoneActivity is the next started activity and that no second activity follows.